Several view models, fragments and dependency holders take a constructor parameter typed as `toast.CommonBrabeLia`; one imports it from `E8` instead. The wanted outcome is for these consumers to depend on the shared callback-sink abstraction in the app events package. That decouples them from the toast-specific type and gives them one consistent dependency type.

Today `ContentNotificationViewModel` takes `commonBrabeLia: CommonBrabeLia`, imported from `toast`. So do `GameResultViewModel`, `NoticeFilterViewModel`, `HandsUpViewModel`, `DiceResultViewModel`, `AuctionViewModel` and many others. `MyShoppingViewModel` imports the same name from `E8`, which is unclear and inconsistent. I plan to retype every consumer to `app.events.CallbackSink` and keep the parameter name `commonBrabeLia`. Keeping the name keeps the call sites and injection wiring intact.

Holders like `CommonToastHolder` and `ContentProfileDialogDependencies` assign a `CommonBrabeLiaViewModel` to the new type. That type probably needs to implement `CallbackSink`, and I still need to check this. Base classes such as `BaseGameResultViewModel` and `DialogViewModel` receive the value, so their parameter types have to change the same way. Any method called through `commonBrabeLia` must exist on `CallbackSink`. A compile of all modules plus an existing view-model test constructing with a fake sink should confirm the wiring.